The wallpaper collection screen needs its grid to lay out correctly. Error rows and action rows, such as the one that opens the system wallpaper picker, should stretch across the full width of the two-column grid. Each wallpaper should take a single column. The screen's list decides which rows are full-width. The grid's span lookup has to ask that list while still serving the grids it serves today.

Right now GridSpanSizeLookup takes a SpanSource, the GridLayoutManager and an itemSpan. A full-row position gets layout.getSpanCount(), and every other position gets itemSpan. The wallpaper screen's list is WallpaperAdapter. It now keeps error rows, wallpapers and action rows in one list, and it decides full-width rows itself through isFullRow. Non-wallpaper rows count as full-width. I want the lookup to read that answer from the activity's adapter. The activity might be set up before the adapter exists, so I have to read it at lookup time and not capture it in the constructor.

I'll make source an Object and replace itemSpan with a variant. Variant 0 casts source to WallpaperCollectionActivity and asks adapter.isFullRow. Variant 1 keeps the old SpanSource path. Non-full rows always get 1, so the itemSpan parameter goes away. Every current caller that passes an itemSpan needs a look: it has to pass variant 1 from now on, and anything that relied on a span other than 1 has to change. A bad cast would only show up at runtime.

The test should check that with the server unreachable, the error row and the system-picker action row both span the full width of the two-column grid.